Block Divergence in block sequence items is stored and read under the wrong DICOM element, 300A,00F8. The standard tag for Block Divergence is 300A,00FA. Because of this, RT Plan files we write carry the value under the wrong attribute, and blocks read from conforming files show no divergence. Writing and reading should both use the correct tag.

Right now the setter builds either an ImplicitDE (when getVRTransferSyntax() returns 11) or an ExplicitDE with VR code 17235 at group 0x300A, element 0x00F8. The getter looks up the value at that same element, and the Javadoc also says 00F8. In the DICOM dictionary, 300A,00FA is Block Divergence, while 00F8 belongs to a different block attribute, probably Block Type. The bug therefore makes the two attributes collide in the item. Since setter and getter agree with each other, a round trip inside this class looks fine, which is probably why nobody noticed.

The fix is to use element 0x00FA in all three places: the Javadoc, both constructor paths, and getValue. I keep VR 17235 as it is, since the value is still a code string. Other code that reads 00F8 expecting divergence still needs a look; I'm not sure whether a Block Type accessor in this class reads 00F8 correctly. A test should set a divergence, confirm the item holds it at 300A,00FA under both transfer syntaxes, confirm nothing is written at 00F8, and check that getBlockDivergence reads a value placed at 00FA.